The lens component provider no longer fits the rest of the camera kit's internal package. Several of its kinds cast their source, or build their result, using types that other internal classes no longer use. The media-tag statistics kind, the session preset processor kind, the cache-directory kind and the stream-wrapping kinds are among them. The provider therefore fails to build, or fails its casts when a lens session starts. Each kind should again build the same component from the source it is actually handed, so that lens sessions, presets and the disk cache work again.

LensComponentProvider is one large `when` over `kind`. Each branch casts `source` to the type it expects and builds a component from it. Most branches are correct in behaviour, but they refer to types whose roles now belong to other internal classes. The queue-backed kinds 1 and 21 wrap a subscriptions or queue stream in a holder with mode 3. Kinds 12, 17 and 19 wrap a relay or a merged stream with mode 6. The other mismatches are kind 23's handle to a lens core, kind 26's releasable sink and the `else` branch's builder. Wherever the provider expects a type the callers no longer pass, a cast fails, so every branch must use the types the callers hand in today.

Kind 10 needs the most thought. It currently expects a binding with a factory and a stream provider, and the factory builds a result from the provider's stream. The source it really receives is a LazyStatSource of the kind that keeps a media tag in `first` and a scoped provider in `second`. So the branch should read the scoped provider, call `get()` on it, and pass that value to the media tag's `get`. The two steps are the same as before: get the stream, then map it. Only the holder and the roles of its two fields differ. I will add a short comment saying this, because `first` and `second` say nothing on their own.

Kind 20 builds the session's default lens core. The session now exposes its core as `lensCore`, not `context`. The processor built from it is OperationProcessor. As far as I know, mode 0 of OperationProcessor passes presets on to applyPreset with the session, and I will state that in a comment. That is also the class whose `listeners` the kind-0 emitter source subscribes to. The result wrapper keeps the same arguments and mode 4. The `toString()` call and the "DefaultLensCore" debug log stay as they are.

In the cache-directory branch, the source is now a DiskCacheLock. I am not relying on the static type of its `directoryProvider` being the one that has `getValue2()`, so I cast it to ValueProvider3 explicitly before reading the File. Everything around that stays the same. The branch throws IllegalStateException with "Expected to be called not on the main thread" when the current looper is the main looper. It accepts an existing directory, and it treats a false `mkdirs()` on a missing directory as a failed creation.

I will not restructure the dispatch, for example by splitting it into one class per kind. Callers build this provider with a source and a kind number, and a new shape would touch all of them for no gain in behaviour. Renaming inside each branch keeps every kind number and mode argument (3, 4, 6, 13, 20) exactly as it is. Kind 11 stays as it is, returning the current count and then advancing it. Kind 22 still passes the set through. I should still look through the other files for code that constructs these sources with the old type names, because they must now pass the matching objects.

A test should check that kind 10, given a LazyStatSource with a stub media tag and scoped provider, returns the media tag's mapping of the provided value. It should check that kind 11 on an AtomicLong holding 5 returns 5 and leaves 6. Kind 26 should release its resource and return EmptyProvider.INSTANCE. The cache-directory kind should throw on the main thread and return an existing or newly created directory off it. Kind 20 should produce a result built on the session's lens core.